Launching a station from a home-screen shortcut can crash if the station parsed from the shortcut data is not a BaseMediaData. Shortcut playback should work for every kind of parsed station, such as saved or recently played ones, and start playback without a cast failure.

In ShortcutJumpManager the shortcut data is parsed into `result`, and on the "set bar and play" branch it goes to `PlayerManager.play` with a hard cast to BaseMediaData. The file's own comment admits the cast assumes every parsed station is a BaseMediaData. The file also imports BaseStation, CollectStationEntity and RecentPlayEntity, so the parsed type is probably one of those. If any of them is not a BaseMediaData subtype, the cast throws a ClassCastException at runtime.

I could add an `is BaseMediaData` check, but that would quietly skip playback for the other types. Instead I'll let `PlayerManager.play` accept the station type that `result` already has. That change lives in the player code and in how the station types relate, and I still need to look at it. Once it's done, the cast and the BaseMediaData import can go. A test should parse shortcuts for each station entity type and check that play is called with PlaySource.SHORTCUT and nothing throws.